The equals methods of History and the other record classes (Strategy, Challenge, Counting) clutter every field comparison with redundant (Object) casts around the arguments to Intrinsics.areEqual. The casts add noise to long conditions that are already hard to read and review, and they make the String and enum-like comparisons look different from the date comparison for no reason. The comparisons should read cleanly and uniformly, with equality behaviour for every field left exactly as it is today.

History.equals first checks identity and type, then compares the int and boolean fields such as dealerCardNumber, playerTotal, isSoft and isRetry with ==. It passes the reference fields to Intrinsics.areEqual: the number texts, the suits, selection, correctValue, mode and date. Every one of those calls except the one for date casts both arguments to Object. Since areEqual accepts Object parameters, the casts probably do nothing. They make the long conjunction harder to scan, and they make date look like a special case when it is not.

I will drop the casts and leave each argument as a plain field reference. The other route would be to rewrite the method with java.util.Objects.equals. That would change which helper the class depends on, and it would break consistency with the date comparison and with Strategy, Challenge and Counting, which use the same pattern. Keeping Intrinsics.areEqual and only removing the casts touches the least. I will do the same cleanup in those three classes so all four equals methods read alike.

The risk is overload resolution. If areEqual has typed overloads, for example for boxed numbers, removing a cast could select a different method. I still need to check that the fields in question are reference types that resolve to the Object overload. The null handling inside areEqual stays the same. The order of the fields and the short-circuiting stay the same. A test should build two History instances with identical fields and assert equals; it should then vary each reference field in turn, including null against non-null, and assert inequality.